Style references on shapes (lnRef, fillRef, effectRef, fontRef) must keep importing after the DrawingML slide parsing is reorganised. Shape-level state such as the pending colour, alpha and reference map now lives in one shared shape state, and the reference handler has to read and clear it there. Font references should also be stored under a style type of their own, so later code can tell them apart from other font data.

Today StyleRefHandler reads the pending colour, alpha and reference map through context(). With the new ParseContext, that state sits in the ShapeContext it owns, and handlers reach it through shapeContext(). StyleRefMapHandler and StyleRefHandler2 are being moved the same way. I keep the existing behaviour. A missing colour child still gets an empty colour, so every reference has one. Alpha is still taken with consumeAlpha. The colour is still cleared after each reference, so nothing leaks into the next. The map still has to exist from StyleRefMapHandler.start, or the put calls would throw.

The one change in behaviour is that fontRef is keyed under a dedicated type, FONT_REF, instead of FONT. Plain FONT probably means something else to readers of a shape's style refs. I still need to check every consumer that reads FONT and expects a font reference, and switch it over. A test should parse a shape that has all four references. It should confirm each one lands under its own key, with fontRef under the new type. It should also check that the colour and alpha of one reference do not carry into the next, and that a reference without a colour child gets an empty colour.